The message-detail screen keeps a handler field with a numbered name, handler15, that says nothing about its job. It also builds its request through a signer method whose name does not say the parameters get signed. Both names should tell the reader what they do, matching the other message screens.

In this activity the field handler15 holds a MessageDetail2Handler. The screen uses it to load one message's detail, so I am renaming it loadHandler, which says what it is for. The number carries no meaning and only makes sense next to its siblings, handler16 and handler17 in the other message screens. The request builder puts appid, timestamp and id into BasicNameValuePair entries and passes them to RequestSigner.buildParams. That name hides the fact that the result is signed. I am switching the call to buildSignedParams, the same name the list, detail and check-shop screens use. One of those currently calls a differently named sign method.

The field's type and the pairs it holds stay the same, so behaviour should not change. Anything else that reads handler15 still needs a look, probably MessageDetail2Handler or a response callback, and it must move to loadHandler. RequestSigner itself has to expose buildSignedParams. A test should check that the parameters built here come out the same as before the rename.